The home scan code is hard to read because of leftover naming. It has redundant local aliases, "m"-prefixed locals, this$0 parameters and generic names like animatorOfFloat and inflate. Some uninitialized-property messages also say "mScanView" when the field is scanView. Clean up the names so they match the fields, without changing behaviour.

In ScanEndListener.onAnimationEnd, a local scanView copy of this.scanView sits beside direct this.scanView reads. The same animation-end logic touches one object through two spellings. If scanFinished is true it takes pulseAnimator. Otherwise it cancels the pulse, invalidates, and calls onScanStart on scanListener when that listener is non-null. I am dropping the alias and reading this.scanView throughout, which gives identical behaviour with a single spelling. I could have kept the local and used it everywhere instead. Either choice is fine, but this method is short, so I go with direct field access.

Across the related files the same tidying applies. this$0 parameters become scanView, and the "this$0" check name in showScanVisuals becomes cleanView. Duplicate CenterView locals are collapsed. The "mScanView" exception messages change to "scanView" so they name the real field, and the "this$0" names passed to checkNotNullParameter change as well, so these are not the only visible text changes. Other "mScanView" strings elsewhere in the project still need a search. A test should check that onScanStart fires only on the not-finished path and that a null listener is tolerated.